Reserving Ethernet VFs for a VM through ReserveEthernetVfMsg has to be all-or-nothing. When a VM asks for VFs on several L3 networks and the host cannot meet the whole request, the reply must be an error saying there are not enough PCI devices. No VF should be left in a non-Available state from the failed attempt. A later request that the host can satisfy must still receive the VF. Without this, a partial failure can leak VFs and starve later VMs on the host.

MevocoHostBaseTest already sends host messages with `send(msg, HOST)` and checks the replies. Nothing in it yet covers reserving Ethernet VFs. The case I care about is a ReserveEthernetVfMsg that names two L3 networks, l6…01 and l6…02, both mapped to the same physical device p6…01. The test fixtures presumably give that device a single VF, f6…01, so the host can satisfy one L3 but not both. If reservation walks the L3 list and marks each VF as it goes, the first VF could end up held even though the request as a whole fails. That would leak it.

The behaviour I want is that the handler checks that the whole request can be met before it changes any VF status. If it cannot, it rolls back or touches nothing and replies with a "not enough pci devices" error. I am not going to accept a failure reply alone as proof. I want to read the VF's status from the database afterwards, because a failed reply says nothing about whether a row was left changed.

The test sends the two-L3 request and asserts that the error text contains "not enough pci devices". It then loads EthernetVfPciDeviceVO for f6…01 through DatabaseFacade and asserts its status is EthernetVfStatus.Available. Finally it resends with only the first L3 and expects a ReserveHostPciDeviceReply whose first PCI device is f6…01. That last step proves the VF really is usable again. I need imports for DatabaseFacade, EthernetVfPciDeviceVO and EthernetVfStatus. The fixtures need to hold these records, which I still have to confirm.